Several catch clauses in RoomWebSocketTool call the caught exception `i`, unlike the `e` used in the catch blocks right next to them. The code should read consistently when someone maintains it, and nothing about how it behaves should change.

Right now the reconnect path catches IllegalStateException from mJWebSocketClient.connect() as `i`. The two send paths each catch JSONException as `e` and WebsocketNotConnectedException as `i`. The `i` blocks are empty, so the variable is never read. The only cost is readability: a lone `i` next to `e` looks like a loop index or a mistake, and a reader may wonder whether it means something. Renaming all of them to `e` matches the usual Java convention and the catches beside them.

Each catch clause has its own scope, so reusing `e` in a second catch of the same try cannot clash with the JSONException `e`. I'm not adding logging or printStackTrace to the empty blocks, because that would change behaviour and belongs in a separate decision. There is nothing to test here beyond the file still compiling and the reconnect and send paths working as before.